Tapping an emoji or item in the emoji grid can crash the keyboard. This happens when there is no active input connection, or when the editor returns no text before the cursor. The tap should then commit the item without capitalizing it, and the keyboard should not crash.

In the click handler of EmojiGridAdapter, the code decides whether to capitalize the first letter of the item. It does this by asking LatinIME.instance.getCurrentInputConnection() for up to 5 characters before the cursor and checking the length of the result. That call chain assumes two things: that the connection exists and that getTextBeforeCursor returns something. Both can be null. The connection is null when no editor is bound, and the text can be null when the editor cannot supply it. In either case the call chain throws a NullPointerException.

I'll fetch the InputConnection once into a local and read the text only when the connection is non-null. Capitalization applies only when that text is non-null and non-empty; otherwise str is committed unchanged. I'll also drop the toString() call, because CharSequence.length() is enough. The commitText call and the trailing space stay as they are. A test should cover three cases: a null connection, null before-text, and non-empty before-text, and check that only the last one capitalizes.